In the account management screen, several local variables have names that say nothing about what they hold, which makes the code hard to follow. One is `mendii`, the parsed store list. Others are `b` and `bb` in the photo handling. They should get descriptive names, with no change in behaviour, so the store-loading and avatar-upload paths read clearly to whoever maintains them next.

The store-list callback parses `jsonObject.getString("data")` into a JSONArray called `mendii`. It then fills `mlist` with `MenDian` objects via Gson and shows a `MenDianDialog`. In the image-result path, the picked bitmap `bm` goes through `ImageFactory.ratio` into `b`. Then `ratioAndGenThumb` turns `b` into a path string `bb`, and that path is wrapped in a File for `addPhotoHttp`. The names `mendii`, `b` and `bb` hide what each value is. I plan to call them `stores`, `scaled` and `thumbPath`, the last because it is a file path and not an image. The same cleanup runs through the other screens and dialogs in this pass.

This is a pure rename inside method scope. I keep the `MenDian` type and `mlist` as they are; renaming those would ripple into other classes. I also leave the error handling untouched. That means the IOException toast and the JSON try block. I need to check that none of the new names shadows a field or another local in the enclosing methods. There is no new logic, so no new test is needed. An existing manual run should still open the store dialog and upload a picked photo as before.